In the playback code that starts an episode, the local holding the chosen version's index is named `serieState`. The name suggests a series state, not a position in the episode's version list. That makes the fallback logic harder to follow. The variable should get a name that says what it holds, and behaviour must not change.

When an episode starts, the code asks `VolgendeAflevering.uitvoeringZoals` which version index matches what is playing now. It only asks when the series is the same as `speeltSerie`; for any other series it uses 0. That number then indexes `aflevering.uitvoeringen`, with a fallback to `aflevering.eerste()` when the index is past the end. It is also stored in `uitvoeringNu`. So the local is plainly an index into the list of versions. Calling it `serieState` is misleading, and the comment repeats the wrong name. I rename it to `uitvoeringPlek`, which fits the surrounding Dutch names like `uitvoeringNu` and `uitvoering`.

This is only a rename. The conditions, the bound check against `uitvoeringen.size()` and the assignments all stay as they are. The explanatory comment has to use the new name as well. The variable is local to this block, so probably nothing else needs to change. Existing playback tests should pass unchanged. No new test is needed, since there is no new behaviour to pin down.